The gaming mode support check is scattered across the app as calls to the game mode manager. That ties the Bixby/Welnetix turn-on and turn-off handlers, the settings menu, Labs and search to that class just to ask "is gaming mode supported on this device?". We want every caller to ask one shared feature-support check instead, so the answer comes from a single place. Visible behaviour should stay the same.

In this Welnetix turn-on handler, GameModeManager.isSupportDevice() decides three things. It decides whether "GamingMode" goes into the availableArray fallback list in two places, one of them next to the AOM check. It also gates the "GamingMode" case, which in turn checks earBudsInfo.adjustSoundSync. The same call appears in the turn-off handler, SettingsMainMenuFragment, MenuItemLabs.isVisibility, LabsActivity.initGameModeCard and SearchUtil's "layout_item_labs" and "layout_gaming_mode" entries. I want all of them to use one gate, FeatureSupport.isSupported() from bluetooth.filter, and to stop depending on the game mode manager for a yes/no answer. I could wrap the old call in a local helper, but that would keep the dependency everywhere. Moving every caller together is simpler and keeps them consistent.

The replacement is one for one, so the branching stays as it is. The adjustSoundSync failure path and the list order (AmbientSound, Anc, optional GamingMode, SpeakEasy) do not change. I still need to confirm that FeatureSupport.isSupported() gives the same answer isSupportDevice() did for each device. If it does not, GamingMode quietly drops out of or appears in Bixby responses and in the Labs and search visibility. Tests should pin that on a supported device "GamingMode" appears in both fallback arrays and the case proceeds. On an unsupported device it should be missing from both lists, and the GamingMode case should skip its supported branch.